The elevation manager no longer lines up with the rest of the map code. The elevation layer type now lives under the app's map package, and the renderer hands that layer out in a different place. The manager still uses the old location and the old lookup path, so it needs to pick up the same layer instance the renderer owns. Otherwise elevation drawing can't be set up.

Today `init` imports `ElevationLayer` from the bare `elevationlayer` package. It reaches the layer through `cameraController.mapController.elevationLayer` on the `MapRenderer` cast from `eventHolder`. It then attaches a new `NTNvElevationRenderer` and sets its density from the layer's context display metrics. Sibling managers are being moved onto the `app.map.*` classes too, for example `FrameTimer` replacing the old status type. So I am updating the import to `app.map.elevation.ElevationLayer`. I am also reading the layer straight off `MapRenderer`, through its `annotationAlongLayer` field, instead of going through the camera controller.

That field's name is unclear for an elevation layer. I still need to confirm it is declared as this `ElevationLayer` type and not some other layer. The existing comment still applies: `init` must run before anything touches `mElevationLayer`. The field also needs to be populated by the time `init` runs, or the renderer assignment throws. A test should pin down three things after `init`: `mElevationLayer` is the renderer's instance, its renderer is an `NTNvElevationRenderer`, and the density matches the device's display metrics.